The order-detail tests run the same long cart setup twice: one test checks that a cart order shows its chosen spec in the order center, and another repeats every step only to check that the order's detail in 我的订单 reads 运费 ¥0.00. That duplication slows the suite and hides that both checks concern the same order. One cart-order test should cover the spec in both lists and the postage in the 我的订单 detail. The class description should also say that each amount in the detail carries its label.

Today anOrderFromTheCartShowsItsSpecInTheOrderCenter stubs an address and adds the goods to the cart with spec 蓝色/1L. It opens 购物车, checks all, waits for ¥20.00, confirms, and hands the started FixOrderDetailActivity to readsTheChosenSpec with the store 茶具店. aCartOrdersDetailReadsItsPostageInMyOrders repeats the same steps up to the confirm. It then waits for presenter.order, taps fixOrderPayBtn, waits for the 支付未完成 toast, and asserts that unpaidDetail("茶具店").goodsPtValueView reads ¥0.00. Both tests build the same order. Only the last check differs.

I want to fold the postage assertion into the first test and drop the second. The merged test would end with readsTheChosenSpec followed by the goodsPtValueView check. This only works if readsTheChosenSpec already leaves an unpaid order in place, meaning it waits for the order and takes the pay tap to the unfinished-payment state. That is probably true, since it has to reach both lists to read the spec there. I still need to confirm it in its body. If it does not, unpaidDetail would find nothing and the merged test would fail. I keep the single assertion rather than pulling the pay steps back in by hand, so the order is not placed twice.

The new name, anOrderFromTheCartShowsItsSpecInBothListsAndItsPostageInMyOrdersDetail, states everything the test covers: the spec in both 我的订单 and 订单中心, plus the ¥0.00 postage in the 我的订单 detail. That postage case guards against the cart order showing ¥null when no postage is kept. The class Javadoc already lists the spec and the ¥0.00 postage behaviours. It needs one addition for the detail's fields: after "postage as previewed" it should say "each amount labelled". I should check that some existing test or helper actually asserts those labels, so the comment does not claim more than the suite covers.

Nothing outside this test class needs to change. The remaining tests still cover the 单品 path, the address choice, the quantity 2, and cancels showing 交易取消 in the other list. After the merge, the test must still fail if the cart order loses its spec in either list, or if its 我的订单 detail shows anything other than ¥0.00 for postage.